The registration screen's helpers still target the old registration view model and call analytics through a static logger. The view model now implements analytics itself and its state fields are renamed, so the leave-registration analytics event must keep being logged when the screen is disposed during an incomplete registration.

LeaveRegistrationEffect is a DisposableEffectResult. On dispose it checks uiState.value.isRegistrationIncomplete, and if that is true it calls the static AnalyticsLogger.logEventWithDefaults, passing the view model and the tag "login_leave_registration". The view model type is now CredentialsRegisterVM. It implements AnalyticsLogger by delegation, so it can log on its own, and the static call and the analytics2 import can go. The UI state drops the "is" prefix, so the flag is read as registrationIncomplete.

I call viewModel.logEvent(tag = ...). That matches what MenuScreenTrackingEffect and LoginCoroutine now do, and it keeps analytics behind the view model's delegate so the event can be checked through a fake logger. The same VM rename runs through the sibling callback classes. RegistrationComposable now returns this effect from its DisposableEffect. A test should dispose with the flag true and expect exactly one "login_leave_registration" event, then dispose with the flag false and expect no event.